View ID lookups across the app's binding classes, adapters and custom views go through `R.ViewIds.<name>`. Standard Android resource IDs are referenced as `R.id.<name>`, so these references likely do not resolve against the resource class. The goal is for every view lookup to use the standard `R.id` form so the code builds and each view is still found under its same name.

In this binding class, `bind` looks up five children: `detail_left_container`, `item_bed_video_pic_detail_updatetime`, `item_rent_out_video`, `item_rent_out_video_preview` and `novideo_defaultview`. Each ID is read from `R.ViewIds`. Before each lookup the ID goes into the local `id`, so the first view not found breaks out of the `missingId` block with its ID available for the error. The nested class name is unclear. The resource identifiers Android generates live under `R.id`, so these references probably don't compile or don't point at the real IDs.

The fix is to replace `R.ViewIds.` with `R.id.` and leave everything else alone. The resource names, the `ViewBindings.findChildViewById` calls, the null checks and the break-out flow all stay as they are. I'm not adding any alias class, because that would keep the odd name around. The same switch is needed in the other binding classes and in hand-written lookups such as `RefundView`, `FieldListAdapter` and `UpgradeRecordAdapter`. I still need to search the whole project for any remaining `ViewIds` references. A test should inflate each layout and bind it without an exception, and it should confirm that a missing child is still reported under the right ID name.